ToastHelper exposes about a dozen names (showError, showSuccess, showWarning, showInfo, showErrorText, showToast and others) that all end up in the same long Toast. The names suggest visual differences that do not exist. Callers should use a single, honest way to show a toast.

Right now every ToastHelper method funnels into showMessage, which calls Toast.makeText with LENGTH_LONG. The string-resource variants either go through showWarning or call showMessage with context.getString directly. So showError, showSuccess and showInfo look identical on screen. In this activity, the failure callback uses showError and the mark-all-read path uses showSuccess. Both read as if they mean something different, but they don't. I'll keep only the two show overloads, one taking a String and one taking a @StringRes int. The int overload resolves the string and delegates to the String one.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary around. Instead I'll rewrite every caller: this activity, the payment, home and personal-data screens, and any other files that still use the removed names. Behaviour stays the same, still a LENGTH_LONG toast with the same text. The main check is simply that the project compiles with no leftover references to the removed names.